Threads launched from user code can be started and stopped, but they cannot be paused and resumed, and they cannot have a priority. User code needs to suspend a running thread and resume it later. It also needs to read whether a thread is running or suspended, and to set a priority where negative means low, zero means normal and positive means high. A suspended thread must not keep a stop request from completing. Without this, programs that throttle or coordinate background work cannot do it at all.

Today WDThread keeps a volatile statut field, which is set through a setter, plus a verrou lock used around the stop logic. Its only lifecycle operations are starting and the stop path. That stop path marks arretEnCours and asks the first context in registreContextes to stop the thread through demanderArretThread. There is no pause mechanism. There is no priority other than Java's own, and the status is not readable from outside.

Java's Thread.suspend is deprecated and unsafe, so I'll use cooperative suspension instead. The thread checks for suspension at a point it passes through regularly. getContextRegistry is a good spot because the thread asks for it on entry to each function or procedure. I only wait when Thread.currentThread() == this, so other threads that read the registry never block. suspendThread sets statut to a new SUSPENDU constant under a dedicated verrouSuspension monitor. resumeThread sets EN_EXECUTION and calls notifyAll. attendreReprise loops on the status check, so spurious wakeups are handled. If the thread is interrupted while waiting, it restores the interrupt flag and returns rather than swallowing it. I'm using a separate lock from verrou so suspension never contends with the stop bookkeeping. I'm also reusing statut rather than adding a second field. Whatever the existing setter stores in statut should probably be checked so it fits these new values.

The stop path has to resume the thread first. Otherwise a suspended thread would never reach the point where it notices the stop request, and a blocking stop with timeout < 0 could hang. For priority, I keep the user's signed value in priorite and map it to MIN_PRIORITY, NORM_PRIORITY or MAX_PRIORITY. Both accessors are synchronized. getStatus exposes the status, and launch wraps start for threads created by ThreadManager.startThread.

Other code needs to change too. The script-facing functions for suspend, resume, status and priority have to call these methods, and ThreadManager has to call launch. Tests should cover several things. A suspended thread must block at its next function entry and continue after resume. Another thread calling getContextRegistry must not block. Stopping a suspended thread must finish. Interrupting a suspended thread must keep the interrupt flag set. Priority values of -1, 0 and 1 must map to the three Java priorities.